In the chat room's gift panel, the knapsack page shows how many of each gift the user holds, but not how long they have left to use it. Some knapsack gifts carry a time limit, and users cannot see it in the cell, so they may let a gift lapse without noticing. Each knapsack cell should show its gift's remaining use time.

The knapsack cells come from KnapsackGiftAdapter inside ChatRoomGiftTurntableLayout. Its holder looks up tv_knapsack_num for the count, along with gift_image, gift_name_text and gift_price_text, but it does not bind any view for time. The gift entity already carries pg_use_time and pg_use_type, so the data is there and nothing puts it on screen. I will have the holder look up the tv_knapsack_time view as a useTimeText field, next to useNumText, and fill it from pg_use_time when the adapter binds the cell. The layout probably needs that view, and the bind step needs to set both its text and its visibility. I am not building a separate cell type for timed gifts: the knapsack holder is already the per-gift cell, so one more field there is the smallest change. Gifts with no use time probably need the view hidden, and I still need to check how pg_use_type separates timed gifts from counted ones.

For the test, I will add a case to GiftListAdapterTest. It builds the panel from the list's context and sets a KnapsackGiftAdapter on the test's RecyclerView with one gift whose pg_use_time is "3 days" and pg_use_type is "1". After a measure and layout, it checks that the cell's useTimeText reads "3 days" and is VISIBLE.